The Tower of Saint Pancras is a sight in the guide and turns up in search, but it never appears on the sights map. Users browsing the map therefore miss one of the landmarks. It should get a marker like the amphitheatre, bastion and cathedral. Adding events through the picker, and cancelling the picker, should keep working with it present. In search, the tower should be listed together with the other sights, ahead of the Feast of Saint Efisio, and not sorted alphabetically among the events.

Today the map built from the sights screen shows three point-of-interest markers: poi_amphitheatre, poi_bastion and poi_cathedral. There are five overlays in all, with the ItineraryOverlay at index 3 and MyLocationOverlay at index 4. That count suggests one overlay per marker, followed by the itinerary line and the location layer. The tower is a sight with data of its own, since search already finds it, yet no poi_tower marker appears. So it is probably being skipped when the map collects its points, or it lacks what the map needs to place it. I still need to look at how the tower's record is defined and loaded before deciding which it is.

Once the tower is treated as a proper sight, markerKeys should return four POI keys in sorted order, ending with poi_tower. The overlay count becomes six, which moves the itinerary to index 4 and MyLocationOverlay to index 5. The test that draws the Castello walk and checks its single line colour has to read overlays.get(4). The framing assertions, a centre latitude of 39219500 at zoom 14, stay as they are. I need to confirm that the tower's position still fits that frame, otherwise those numbers would change too.

The event picker flow adds two event overlays, so the expected total becomes 6 + 2 after choosing events. The key list then starts with evt_efisio and evt_jazz, followed by the four POIs. After cancelling the picker the total must still be 6 + 2. In search for "saint", the tower now sits with the sights ahead of the Feast of Saint Efisio rather than last, so that expected ordering needs updating as well.